GetBillingContactsFlowUseCase and many small helper classes, such as converters and caches, have to be built by hand. That keeps wiring code around for each of them, and the use case is public though it is meant for internal use. They should be provided through the dependency-injection graph instead, and the use case should not be public.

Today GetBillingContactsFlowUseCase is a public class with a plain constructor that takes CoroutineDispatchers and a GetBillingContactsStateFlowUseCase. Whoever needs it has to build it and pass those in by hand. The same pattern holds across the module: converters like MetadataConverter or AgentConverter, and caches like PopupLoginHintCache, all have bare constructors. I want the graph to build them, so I give the use case an @Inject constructor and import javax.inject.Inject. I do it with constructor injection rather than adding provider methods to a module, because the constructor already lists exactly what the class needs. I also narrow the class to internal. Nothing outside the module should reach it, but I still need to check that no public API exposes it.

This only resolves if CoroutineDispatchers and GetBillingContactsStateFlowUseCase are themselves bound in the graph, probably through the same kind of change elsewhere. I don't scope the use case, since it holds no state, unlike the in-memory caches that need a single shared instance. Any hand-written factory code that now builds this class should go. A test should confirm the graph compiles and gives back a working GetBillingContactsFlowUseCase.